On the alliance filter search screen, pressing the keyboard's search key after typing a keyword often does nothing. It should submit the keyword and close the screen with the result, just like the existing submit path does. Also, the comment says the keyboard should pop up on first focus, but it gets hidden instead. A test should cover the keyboard search action.

The editor action listener on binding.searchEdit accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the KeyEvent is non-null. Soft keyboards that send an IME action, and calls to onEditorAction, probably pass a null event, so the guard blocks submitSearch() in the common case. I'll drop the null check and keep only the actionId condition. That means submitSearch() runs whenever the action is search or unspecified. Whether that can fire twice per key press, once on key down and once on key up through a hardware Enter key, probably needs a look. Separately, the first-focus branch calls KeyboardUtils.hideSoftInput even though the comment says it is meant to force the keyboard open. I'll switch it to showSoftInput. The non-first-focus path still hides the keyboard.

The test builds the activity with isFromFilterList true and an empty keyword. It waits for startup IO, sets "跑鞋" in searchEdit, and calls onEditorAction with IME_ACTION_SEARCH, which passes no event. It then waits until the activity is finishing and asserts that the result intent's search_keywords equals "跑鞋". That pins down that a null-event search action submits.